The bookmarks screen no longer builds against the current shared popup dialog and API utility classes, whose listener interface, positive-button setter and response success check are now named differently. The screen should compile and behave exactly as before. The first-run "post saved" tip should still show with its "got it" button and be dismissable. The bookmark list should still load on a successful response, and a swipe-delete that succeeds should still remove the row. This matters because the rest of the app has moved to those names and this screen blocks the build.

BookmarkFragment implements PopupDialogFragment.Listener and sets the tip dialog's button with setPositiveButtonText. It decides whether a response succeeded with DsApiUtilities.A in two places: the fetch callback, which casts the result to DsApiUserBookmarks and shows the list, and the delete callback. The delete callback removes the entry by id from the view model, notifies the adapter at that position and toggles the list's visibility when it is empty. The shared classes now call these PopupDialogFragment.PopupListener, setPositiveText and DsApiUtilities.isSuccess, so I update the three references and leave the surrounding logic alone. The name A was also hard to read. isSuccess says what the check does.

I could keep the old names alive as aliases inside the helper classes so this fragment doesn't need touching. But that leaves two names for the same thing, and other callers are already moving to the new ones, so I switch this file too. The callback method this fragment implements for the popup must match whatever PopupListener declares. I still need to check that its method signature is the same as the old Listener's, or the override will fail to compile or silently stop being called. The same goes for SwipeDeleteCallback.Listener: its onItemSwiped takes the view holder, direction and adapter position, and this fragment's implementation should line up with that.

Nothing about the conditions should change. The tip still depends on shouldShowTip for "popup_id_save_post", stays cancelable and keeps this fragment as its listener. The failure branches still go through the existing error handling. A test should pin down three things. The bookmark list renders when the response succeeds. A successful delete removes exactly the swiped row and shows the empty state when it was the last one. A failed delete leaves the list untouched.